The Wi-Fi hotspot screen's data binding calls `BindingAdapters.formatText` by its short name for the plan-name header and the "used of limit" usage line. That short name is ambiguous or resolves to the wrong class, so the build breaks or the formatted text may not come out right. These two fields should always use the `formatText` adapter from `com.brilenor.guides.bindingadapters`, so that the plan limit and the used data render correctly.

In the `executeBindings` logic of `ActivityWifiHotspotBindingImpl`, two places call `BindingAdapters.formatText`. The first runs when dirty flags `0x610000L` are set. It fills `wifiDetailsHeader` from the `move_vehicle_details_wifi_plan_name` string and `viewModelFormattedDataPlanLimitGet`. The second runs on `0x610008L` and fills `wifiDetailsUsageText` from `move_vehicle_details_wifi_plan_used_info`, the used data and the plan limit. Both use the bare `BindingAdapters` name. The class that name points to depends on the imports, and it is probably either ambiguous with another `BindingAdapters` class or pointing at one that lacks the matching `formatText(view, String, Object, Object)` overload.

I want the call bound to the intended adapter without touching the import list. Reordering or swapping imports could silently rebind other unqualified `BindingAdapters` uses in this file, so I will fully qualify only these two calls as `com.brilenor.guides.bindingadapters.BindingAdapters.formatText`. The arguments, the dirty-flag checks and the null fourth argument on the header call all stay as they are. Neighbouring calls such as `ViewBindingAdapter.setBackground` and `TextViewBindingAdapter.setText` do not change.

No other files change. I still need to confirm that the qualified class really exposes a static `formatText` whose parameters accept a null fourth argument, and whether other binding classes or layouts carry the same ambiguity. A test should build the screen and check that the header shows the plan limit and the usage line shows both the used amount and the limit. It should also cover the case where the second value is null.